The image cropping screen and the cropper helper use Java language features (lambda click handlers and try-with-resources blocks) that the project's build setup or minimum Android version probably cannot handle, so these classes get in the way of building and running on older targets. The crop screen should build and work at the project's current language level and minimum SDK. It should behave exactly as before: Cancel returns a cancelled result, Crop saves the image, large images are still downsampled when loaded, and every stream is still closed after use.

Right now `ImageCropActivity` wires its Cancel and Crop buttons with lambdas that call `finishWith(RESULT_CANCELED, null)` and `saveCrop()`. It loads the bitmap in two passes, each in a try-with-resources block. The first pass reads only the bounds. The second decodes with an `inSampleSize` that doubles while either dimension divided by it is still above `MAX_SIZE`. Saving writes the cropped bitmap through a try-with-resources output stream, as PNG when the path ends in ".png" and as JPEG otherwise, at quality 90. The `ImageCropper` result handler decodes the returned URI in one pass, without downsampling, also in a try-with-resources block. These are the constructs that clash with the Java level or API floor the project builds against, so they have to go without changing behaviour.

The least invasive fix is to write out by hand what the compiler would generate. Each lambda becomes an anonymous `View.OnClickListener`, which needs the `android.view.View` import. Each try-with-resources becomes open, then try, then `close()` in a finally. I'm not adding a helper to close streams quietly. There are only a few sites, and the existing `catch (Exception e)` blocks already handle failures, so an exception from `close()` ends up on the same path as a decode or write failure. In the loader I reuse one local `stream` for both passes. In `ImageCropper` the bitmap has to be declared outside the inner try so it can still be passed to `onImageCropped` afterwards.

There are a few edge cases to keep in mind. `openInputStream` and `openOutputStream` can return null. Try-with-resources just skips closing a null resource, but now the explicit `close()` throws a NullPointerException. That exception is caught by the surrounding `catch (Exception e)`, so the code still takes its existing failure path: the loader's catch, the save's cancel-and-finish, and the cropper's print-and-return. Another difference is that if both the decode and the close fail, the close exception now wins and there are no suppressed exceptions. Only the stack trace changes; it is still printed.

To check the work, the project should build at its configured language level. Cancel should give `RESULT_CANCELED`, and Crop should write the file with the right format for its extension. An image larger than `MAX_SIZE` should still load downsampled, and the cropper callback should still get the decoded bitmap.